The receiver mishandles frames that arrive split across TCP reads. When one read returns a whole frame plus the first few bytes of the next, the leftover head is moved to the front of the buffer, but the next read's count replaces the byte total instead of adding to it. Nothing waits for a frame to be complete before it is parsed. Send-list and mail-body transfers then fail or store corrupted data, depending on network timing. Receiving should work however the sender's bytes are chunked, and a test should reproduce this split-packet case.

In `Recieve`, the send-list loop and `recieve_file` each read into `buf_receive` and then parse a 6-byte header: code, len and edaban. The data follows the header, except for the end codes 15 and 12, which carry a size instead. If a read holds more than one frame, the code copies the extra `Arrival` bytes to the front and calls `in.read(buf_receive, Arrival, ...)`. It then assigns that read's return value to `recvMsgSize`, which drops the carried-over bytes from the count. Nothing makes sure a full header plus `len` bytes is present before parsing either, so a short read is parsed as if it were a whole frame.

I will add `Arrival` back to `recvMsgSize` after that read. At the top of each loop iteration I will keep reading until the buffer holds a complete frame. That is 6 bytes for codes 15 and 12, and 6 plus `len` for the others. Disconnects return -1, and on those early exits `recieve_file` now closes `fout`. Doing this once, at the point where parsing starts, covers both the first read and the reads after a shift. Patching each read site separately would be easy to get wrong.

To test it, I don't want to mock the socket. I'll send real frames over a live connection with `setTcpNoDelay(true)`, using the existing `Mail_Send` to do the handshake (`conection_Request`, `code_Recept`). A helper builds the frame stream: 100-byte frames with header, then the end frame carrying an int size. It writes the first 109 bytes, one 106-byte frame plus 3 bytes of the next, and then steps 106 bytes at a time, sleeping 200 ms between writes. Each write that isn't last therefore ends 3 bytes into the next frame's header. That is exactly the case where the header can't be read yet. The last write takes whatever remains, so the end frame arrives split too.

The test runs both phases. First the send list goes as code 10 frames ending with 15, and the test expects 110. Then the body goes as code 11 frames ending with 12, and it expects 112. The body is "本文" repeated 50 times, which spans several frames in UTF-8. The stored `S0005.txt` under `recieve` must match that content exactly. That checks that no bytes are lost or duplicated at frame boundaries, not just that the reply codes come back.